The game no longer compiles against the current scene2d API. BurgerNumber and other actor subclasses still write the inherited fields width, height, x, y, origin, scale, rotation, visible and color directly. Those fields are no longer accessible, so these subclasses need to build and behave as before on the updated library.

BurgerNumber's constructor sizes the group from its digit images. It resets width to zero. For each digit Image it adds that image's width to the total and keeps height at the tallest digit seen. All of this is done by assigning the inherited width and height fields. The scene2d Actor in the library version we now build against probably hides those fields behind accessors, which is why every subclass that touches them breaks. I'll route each read through getWidth() and getHeight() and each write through setWidth() and setHeight(). I won't introduce local accumulators, so the code stays close to what it was and the same sum and max logic holds.

The same mechanical swap has to happen in ScollGroup, ImageActor, CenterImageActor, FoodImage and Gold, covering x/y, origin, scale, rotation, visibility and color.a. It probably also applies in files I still need to check. Height starts from whatever the group already has, so I'm not changing that. A test should confirm a multi-digit number ends up as wide as the sum of its digit images and as tall as the tallest one.